The opportunity detail screen breaks when the sale amount has a fractional part: the amount is not shown as a grouped whole number and the screen can fail. Switching the activity-type filter also appears to carry records from the previous filter into the new list. Both should display correctly.

The sale money is formatted with grouping off and up to two fraction digits. The result then goes into Long.parseLong before being regrouped with ",###". Any amount with cents, such as 1234.5, gives a string with a decimal point, and Long.parseLong throws on it. I could parse as a double or BigDecimal instead. But the display pattern only shows whole units anyway, so setting the maximum fraction digits to 0 is the smallest fix. It makes the formatter yield an integer string. The value gets rounded, with DecimalFormat's default HALF_EVEN mode, not truncated, and I accept that for a display value. A test should cover an amount with a fractional part and a plain integer amount, and check the grouped output.

When a filter item is clicked, the code resets mCurrentPage to 1 and clears mChanceRecordList, but mTempRecordList is left alone. That temp list probably buffers paged results before they are merged in. If so, entries from the old filter would leak into the new one. I'll clear it in the same place. A test should switch filters after loading pages and confirm that only the new filter's records appear.